The vampire talent screen and the admin level command each hard-code their own copies of progression numbers: the node array size of 11 and the level cap of 20. If the progression tuning changes, these places drift out of sync, and the screen or command quietly misbehaves. They should follow the single progression definition instead.

Right now VampireTalentScreen sizes its nodes array with a literal 11 and decides when to show the max-level text by checking VampireProgression.level(state.xp()) == 20. The Vrakhir level command separately caps its integer argument at 1 to 20. None of these numbers are tied to the progression logic. If the cap or the talent count moves, the screen could show progress text at the real cap or never show the max-level line. The command could also reject valid levels or accept impossible ones. The root cause is duplicated magic numbers.

I'll expose NODE_COUNT and MAX_LEVEL on VampireProgression and point both call sites at them. That is better than adding a helper like isMaxLevel, because the command argument needs the raw bound anyway. I still need to check other uses of 20 or 11, such as the node layout setup and the XP tables, and probably switch them too. A test should assert that level() of very large XP equals MAX_LEVEL and that nodes.length matches NODE_COUNT.